The `insertSorted` method in `LevelScene` places an actor into `sortedEntities` with a binary search. Its variables are single letters (`i`, `j`, `k`, `l`), so it is hard to tell which is the insertion index, the actor's key and the search bounds. That makes the method slow to review and risky to touch. I want readable names, with insertion behaviour exactly as it is now.

The method computes the actor's key with `computeSortKey` and narrows a range over `sortedEntities` while the range spans more than one step. When `sortKeyAt` at the midpoint equals the key, it collapses both bounds onto the midpoint. Otherwise it moves one bound past the midpoint. It then nudges the final index upward if the key exceeds the key at either bound, and inserts there. An empty list inserts at 0. The trouble is purely readability: `i` is both the lower bound and the final insertion index, `j` is the key, `k` the upper bound, and `l` the midpoint. I'll rename them to `low`, `key`, `high` and `mid`.

I'm deliberately doing only a rename. I'm not changing the comparisons, the loop condition or the post-loop adjustments, so the resulting order stays the same. The odd same-line statement layout also stays. Nothing outside this method needs to change, since these are all locals. A test should pin insertion positions for an empty list, a single element, a key below all others, a key above all others, and a key equal to an existing one. The same positions must come out after the rename.